The MapFragment test attaches the fragment by hand to a bare FragmentActivity, so it does not exercise how the app really opens fragments. It should host MapFragment the way the app does at runtime, so the test covers the real launch path and catches regressions in it.

Right now the test builds a plain FragmentActivity through Robolectric, creates a new MapFragment, and adds it to android.R.id.content with commitNow. That skips the app's own routing: in the app, an intent aimed at a fragment class is rewritten by ProviderApplication.getAlternativeIntent and ends up in WrapperActivity, which hosts the fragment. So the test never checks that intent rewriting, that WrapperActivity starts, or that the fragment is attached inside it. I could keep the manual transaction and only swap in WrapperActivity, but that would still miss the intent step, which is the part worth covering.

Instead I build WrapperActivity using the alternative intent made from an Intent pointing at MapFragment.class. Then I get the fragment from the support fragment manager by tag, using MapFragment.class.getName(). This assumes WrapperActivity tags it with that name, which I still need to confirm. If the tag is different, the lookup returns null and the test fails at fragment.mapView, so that spot shows whether the real launch path works. The settle() call and the later mapView checks stay as they are. I need imports for Intent, ProviderApplication and WrapperActivity.